The advanced tag-types pager adapter is written against opaque AndroidX types, `i_2` for the fragment manager and `m_2` for its superclass. That makes it hard to read, and it breaks when those names don't resolve. It should use the standard AndroidX fragment manager and pager adapter types.

Right now `AdvancedTypesAdapter` imports `androidx.fragment.app.i_2` and `androidx.fragment.app.m_2`. It takes its `fm` constructor parameter as `i_2` and passes it up to `m_2(fm)`. Those names are unclear. From the way they are used, `i_2` probably means `FragmentManager` and `m_2` probably means `FragmentPagerAdapter`. The adapter also keeps a `titles` list of three tabs, which fits a pager adapter. I'll switch both imports and both usages to the real AndroidX names. The rest of the class body, the constructor parameters, and the titles stay as they are.

I still need to check that the overrides further down the class, probably `getItem`, `getCount` and `getPageTitle`, have signatures that match `FragmentPagerAdapter`. I also need to check that callers pass a real `FragmentManager`, for example `childFragmentManager`. Other files probably use the same opaque types and need the same fix. A build-level check is enough here: the class should compile, and the pager should show all three tabs with the right titles.